In WebViewActivity, the field holding the ringtone that the web page asks to apply is named `bean2`, right beside `bean`, the current page. The name says nothing about its role, so the message-101 ringtone-setting path is hard to follow. Rename it to say what it holds, with no change in behaviour.

Today WebViewActivity declares `bean` and `bean2` on one line. The comment says one is the current page and the other is the ringtone to apply. In the handler's case 101, `msg.obj` is cast to RingBean and stored in `bean2`. It is checked with ValidateUtil.isNotEmptyObjectOrString. Then setVoice is called with its getWurl() and getWname(). On M and above that call sits inside the PermissionTool.requestPermission callback for WRITE_SETTINGS; on older versions it runs directly. The numeric suffix hides that role. I'm renaming it to `ringBean`, which matches the comment. This follows the same cleanup elsewhere: `isSuc` becomes `notDestroyed`, `Toalt` becomes `reportFirstLaunch`, `setVolidCount` becomes `countDownResend`.

The lambda reads the field, not a local, when the permission result arrives. The rename keeps that exactly, so it stays a pure rename. Every reference in case 101 has to change: the assignment, the check, and both setVoice calls. I'll also look over the rest of the file for any other use of `bean2`. No behaviour changes, so a compile plus a manual check that applying a ringtone from the page still works is enough.